Grammars still expose a by-name type lookup that the rest of the API can do without. XsdComplexType and XsdSimpleType also repeat the same name, namespace and base-type code. I want that lookup gone and the duplication folded together. The XML instance grammar provider tests must keep passing with that lookup gone.

Today XsdGrammar overrides getTypeByName by asking the Xerces model for a type definition and mapping it through the model. XsdComplexType and XsdSimpleType each carry identical getName, getTargetNamespace and getBaseType bodies over their Xerces definition. Once getTypeByName is taken off the grammar, every test that used it breaks. Here that is the instance-provider test, which fetched the order grammar's Customer type to assertSame against the type resolved from xsi:type. The schema provider tests have the same problem.

For this test I only need to pin that the xsi:type value "{urn:test:order}Customer" resolves to a type named Customer. Checking the fixed attribute value still pins the namespace part. Asserting on customer.getType().getName() is enough. The identity check also held only while lookups returned the cached model object, so a name check is less brittle. The schema test, which needs the actual object, can instead scan getTypes() for a matching name.

The shared type code moves into a common base both classes extend. Anonymous types must still report a null name. A type whose base is itself must still report no base type.